Two faults show up in the channel bridge. A role that belongs to no union, sent with a level string like "18_#_#", should report its level with an empty union, but the empty trailing union is lost. Pay amounts are also converted to fen wrongly for some prices: 19.99 yuan can come out one fen short because of float truncation. The role data and the charged amount should both come out correct.

In ChannelImpl, the role level is parsed with roleLevel.split("_#_#"), and both level and union come from that array. Java's split drops trailing empty strings. So "18_#_#" yields only ["18"], and reading split[1] for the union throws ArrayIndexOutOfBoundsException, so the role update never reaches the server. Passing a limit of -1 keeps the empty trailing element, giving level "18" and union "". A string with no separator still has only one element, which the nearby comment already mentions. For pay, the builder takes (int)(product.getAmount() * 100.0). The amount is a float, so 19.99f widened to double times 100 lands just under 1999 and the cast truncates it to 1998. Wrapping the product in Math.round before the int cast gives the nearest fen. Values that were already exact, such as 6.5 becoming 650, stay the same. I also update the comment that describes truncation.

In PayTest I add a case: submitChannelData for a union-less role "r9" with "18_#_#". I wait for one more /updateRoleV2 request than before, then check that roleLevel is "18" and union is empty. The pay helper moves from 6.5 to 19.99 and expects 1999, which is the amount that fails under the old truncation. The other test files touched in the same change cover separate concerns.